The settings test changes the service address by reaching into the preference fragment and setting the value directly, which skips everything a user actually does. It should instead open the "Service address" setting, see the dialog with the current address and an OK button, type a new address, confirm it, and check that the app reads that address.

Right now aSettingChangedThereIsWhatTheAppReads digs the PreferenceFragmentCompat out of R.id.settings_fragment's child fragment manager, looks up the "service_url" EditTextPreference and calls setText. So it never proves that the row is clickable, that the dialog shows the current value, or that OK persists what was typed. It also ties the test to fragment ids and preference keys. I want to drive it through Screens: click "Service address", then assert that the texts include the title, "http://localhost/" and "OK", type the new address, and click OK. The final assertion on settingsRepositoryProvider's serviceUrl() stays the same.

Screens only walks the activity's decor view, so a dialog is invisible to it. I'll add a root helper that uses ShadowDialog's latest dialog when it is showing and otherwise falls back to the activity window. That helper serves texts, click and type. The dialog's field probably has no hint, so type also needs to accept the first EditText after a text matching the label, such as the title. Once the test stops using them, the androidx.preference and R imports go away.